The network-status check in the connectivity service misbehaves in two ways. On the older code path, a device without Wi-Fi or without mobile data hardware can crash the check, because the missing network is never guarded against. On the newer path, a device with more than two networks reports offline even when one of them is connected. The status should be true whenever any network is connected, and false only when none are.

In the older branch, the code fetches the Wi-Fi and mobile `NetworkInfo` from `ConnectivityManager` and immediately calls `isConnected()` on both. `getNetworkInfo` can return null when the device lacks that network type, so a tablet with no cellular radio probably throws here. I'll treat a null Wi-Fi info as "not connected" and fall through to the cellular check. I'll only consider cellular connected when its info is non-null and connected. That keeps the existing rule intact: true if either is up, false only when both are down.

In the newer branch, `boolNetwork` is built from every network, with nulls already mapped to false. The counts 1 and 2 are handled correctly. The branch after those is the bug. It looks only at indices 0 and 1, and when one of them is connected it sets `NetWorkStatues` to false. So three or more networks with a connection give the wrong answer, and a connection at index 2 or later is never looked at.

I could fold every case into one rule, but I'd rather keep the existing structure. I'll replace that branch with a small helper that scans the whole array and returns true on any connected entry, and the branch then sets true. The comment gets updated to say "any". A test should cover three networks where only the third is connected, three networks all disconnected, and null Wi-Fi or null cellular info on the older path.